When the bundle screen is scrolled to the end, loading more items can fire again while an earlier request is still in flight. This produces duplicate requests for the same offset, and probably repeated or misordered content. Only one content request should run at a time.

Right now `loadMore` sets `loadingMore` and calls `requestContent(offset, 30)` unconditionally. `offset` is probably only advanced inside `contentCallback.onResponse`, so a second scroll-triggered call made before the first response arrives asks for the same page again. `loadingMore` can't serve as a guard. It describes what kind of load is happening for the response handler, and the response handler probably resets it. It isn't tied to whether a call is outstanding, and the initial load also goes through `requestContent`.

So I'll track in-flight state where the request starts. `requestContent` marks a request as running, and both `onResponse` and `onError` clear it, so a failure doesn't leave paging stuck. `loadMore` returns early while a request is running. I'm putting the guard in `loadMore` rather than in `requestContent` so that other callers of `requestContent` keep their current behaviour. Clearing the flag first thing in each callback keeps later code paths in them from skipping it. A test should call `loadMore` twice before any response and see a single service call. It should also check that after a response, or after an error, a further `loadMore` issues a new request.